The follow-update task still reads and writes follow state through the fragment's old `shopData.extendInfo` object and calls the old follow-event builder. The head floor fragment now keeps shop data in `shopConfig`, with `shopHomeExtendInfo.followed`. The follow count and the "Shopid_FollowBar" tracking event should use that model, so that counts and reported parameters stay in step with the header.

Today, once the favorite call succeeds, `FavoInfoUpdateTask` looks at `parent.fragment.shopData.extendInfo.isFollowed`. If it is set, it raises `followCount`. Otherwise it lowers the count and sets `flag` to 1. It then sends the "Shopid_FollowBar" event with `buildFollowEventParam(flag, state)` and `shopData.getPageParam()`. The fragment's data is moving to `shopConfig`, whose `shopHomeExtendInfo` exposes `followed` and `followCount`. The follow UI runnable and the error-report task are being moved over to it too. If this task keeps touching `shopData`, it would update a different object than the one the header renders from, and the shown count would drift.

I am swapping only the references: `shopConfig.shopHomeExtendInfo.followed`/`followCount`, `shopConfig.getPageParam()`, and the static `JShopHeadFloorFragment.buildFollowParam(parent.fragment, flag, state)`. This matches `FavoErrorReportTask`. The increment/decrement and flag logic stay as they are, and so does the xView preference reset. The task still assumes `shopHomeExtendInfo` is non-null, while the UI runnable guards for null; that probably needs a look. A test should check that the count goes up with flag 0 when followed, and down with flag 1 when not.